The shared Spanish footer adapter in the base child fragment is now a Kotlin property instead of a getter method. The match stats fragment still calls the old getter, so it no longer compiles. It needs to use the property, and the footer should keep working as before.

The stats fragment uses the footer in three places. Two are field initialisers, where it is the last adapter in `matchTeamConcatAdapter` and in `seasonTeamConcatAdapter`. The third is `setViewsOnDataChange`, which calls `setVisible()` on it. All three call `getFooterSpanishAdapter()`. Now that the base exposes the adapter as a property, Kotlin callers must use `footerSpanishAdapter`. I could add a getter back to the base class, but that would keep two ways to reach the same object. I'd rather update every caller. The other child fragments, such as play-by-play, top scorers, standings, draw, TV channels and player stats, get the same edit. A few model accessors like `isDefaultSet` and `isMultiDay` change shape at the same time.

One edge case matters here. The two concat adapters are built during construction, so the base property must already hold its value when the subclass initialisers run. I still need to check whether the base creates it eagerly or lazily. Both concat adapters should probably get the same footer instance, which is likely how the old getter behaved too, but I need to confirm that. A check should make sure that after data arrives, the footer in either concat adapter becomes visible.